The request helpers no longer compile against the current JSON serializer and deserializer types. The code should build again, with posting and response parsing working as before, so that request flows keep serializing payloads and returning parsed responses.

In `postRequest` I read a static serializer field by reflection, check that its type is `qg0`, and cast it to `qg0<pg0>` before calling `a(body)`. On the response side I check for `ng0` and cast to `ng0<mg0>` before `deserialize(json)`. These casts are unchecked and only serve typing. The failure is probably that `qg0` and `ng0` now take no type parameters, so Kotlin rejects the type arguments. A star projection such as `ng0<*>` would not help, because a non-generic type accepts no arguments at all. The fix is to cast to the bare types. The `::class.java` checks and the wrapping in `SerializationException` and `DeserializationException` stay as they are.

Every similar cast needs the same treatment: `deleteRequest`, `RequestJsonFlowLambda`, `JsonPostRequestFlow`, `ModelDeserializer`, and `DeserializeFunction` with `Factory2`. The `@Suppress("UNCHECKED_CAST")` in `JsonPostRequestFlow` may no longer be needed. I still need to check whether `deserialize` now returns something wider than `mg0`, since the result here feeds a `FlowCollector<mg0>`. A test should pin down that a post serializes the body, that it emits the parsed response, and that a field of the wrong type still surfaces as the wrapped exception.